The map view talks to the Mapbox map through opaque single-letter method names such as i(), M(), g(), f(), e(), R(), T(), q(), r(), o() and a(). Nobody can tell from reading it whether the camera is being moved, animated or queried, or whether a style is being set or read. The gesture listener that implements the move interface has the same problem with its a, b and c callbacks. I want these calls to use the map's descriptive method names, so the code can be read, reviewed and safely maintained. The map's behaviour should stay exactly as it is.

Right now every interaction with MapboxMap in TrackMapView goes through methods whose names say nothing. Camera reads use i(), and their bearing, zoom and target fields are read directly. Camera jumps use M() with a CameraPosition.Builder, and animations use e(), f() or g(), depending on whether a duration or callback is passed. Styles are applied with R() for a Style.Builder and T() for a URL string, and read back with q(). The UI settings come from r(), the projection from o(), and listeners are registered through a(), b(), c() and d(). The same opacity sits in SlopGestureListener, whose OnMoveListener overrides are a, b and c.

The cause is the method naming of the map API. The fix is to move TrackMapView and its gesture listener onto the descriptive names: getCameraPosition, setCameraPosition, animateCamera, setStyle, getStyle, getUiSettings, getProjection, and the addOn…Listener family. In the listener, the overrides become onMoveBegin, onMove and onMoveEnd. I'm keeping the scope to the MapboxMap calls, plus the listener interface that SlopGestureListener implements. The CameraPosition.Builder setters (c, d, a), the CameraUpdateFactory helpers, getUiSettings().K(false), Projection.a, and the P(...) bearing hook stay as they are for now. Renaming them too would widen the change, and each of them deserves its own check.

Overloading is the part I have to get right. Three of the old names, e, f and g, all become animateCamera, so the arity and argument types have to pick the right overload. The plain update uses e, the update-plus-callback uses g, and the update-plus-1000-ms-plus-callback uses f. R and T both become setStyle. Style.Builder and String are distinct types, so there is no ambiguity, but I'll confirm that the String overload really loads a URL and doesn't treat the string as JSON. getStyle must still accept completableFuture::complete as its callback. The MapboxMap::getCameraPosition method reference in getLocation must still feed GeoConverter.fromCameraPosition.

Listener registration needs a careful mapping, because the letters don't reveal intent. In setupMap, b carries handleMoveEnd, c carries the click handler, and a carries refreshPixelFactor, and I have to be sure which listener type each one really registered. removeListenerFrom currently calls d(listener), and in the new naming that corresponds to addOnMoveListener. A method called removeListenerFrom that adds a listener looks wrong, so I'll take a look at whether it should call removeOnMoveListener instead. That belongs to a separate fix, not to this rename.

Beyond this file, the MapboxMap class and its OnMoveListener interface have to expose these names. SlopGestureListener's @Override annotations will fail to compile unless the interface declares onMoveBegin, onMove and onMoveEnd. Any other implementers of OnMoveListener, and any other callers of the old letters elsewhere in the project, probably need the same treatment, and I'll search for them.

For tests, compiling is the first check: every @Override must resolve, and every overload must bind to the intended method. Behaviourally, a test should establish a few things. getLocation returns DEFAULT_LOCATION before the map is ready, and the camera target after. getBearing returns 0 while the map future is not done. moveCameraTo sets both the target and the zoom. zoomAnimatedTo and the reset helpers animate rather than jump. A click while tracking passes the camera target to trackLayerManager.onLocationChanged. updatePixelFactor should keep producing the same ratio for a given width and projection.